The shared modules that the MP programs inject have been reorganised: several now live in different packages under clearer class names, and their data-structure members have been renamed. This program and its sibling MP programs still refer to the old classes and member names, so they no longer build against the current modules. The programs should compile again and keep behaving exactly as they do now. That includes the FMT1 screen round-trip, the navigation checks, the ambit fallback and the user data-area handling. The module names they use should also be consistent across all programs.

Right now this program injects five modules it cares about here, typed as ua3MUB, ua3Bua3, ua3MDV and ua3GPE, plus ua3KEY. Most of them come from the XX, MU and Bua3 packages. It reads and writes the base module's first data structure through b£1$ds.£rasdi when it loads FMT1 and reads it back. It tests b£2$ds.££b£2j against "1" to decide how indicator 35 is used on the navigation call. It falls back to £pdsnp on the MU module's program status overlay, which it calls pdsOverlay1. It also casts £udlda to ua3MUB.ua3UDLDA to clear the user data area and to set £udnpg and £udtps before calling gpeModule.£gpe().

The modules have moved. The base module is now BaseModule in a base package. The MU module is MuModule. The MDV and GPE modules are MdvModule and JobPrintOverrideModule, both in an inventory package, and ua3KEY has moved to an operations package. The base module's structures are now settingsDs and paramsDs. The MU module now exposes its status overlay under one name, £mu_£pds_1. Until then the programs each used their own name for it: pdsOverlay1 here, programStatus in MPAP00G and pds1 in MPGP09G. With the old names gone, none of these programs resolve.

I am choosing to point every reference at the new names and leave the logic alone. One option would be to keep the old class names alive as thin subclasses or aliases. That would hide the move, and it would leave the programs disagreeing about what the status overlay is called, which is the very inconsistency the reorganisation fixes. The injected field names in this program stay as they are: muModule, bModule, mdvLink, gpeModule. That keeps the change to types and member paths, and the method bodies read the same apart from those paths. ua3DMS and ua3UIA keep their current imports because they have not moved.

I need to watch the inner data-area class. The cast target keeps the simple name ua3UDLDA, but it is now nested in MuModule, so all three casts need the new outer qualifier. The clear in the cleanup path and the two moves before £gpe() must still hit the same structure. The £pdsnp fallbacks in the ambit check and in the navigation routine must read the same field as before under its new overlay name. The FMT1 load and read-back happen in two places, the initial display and the loop. Both must keep copying £rasdi in both directions, or user edits to that field would be silently dropped.

The other MP programs need the same treatment. MPAP00G, MPGP09G and MPGP02G change along with this one, and any remaining program that imports the old ua3Bua3, ua3MUB, ua3MDV, ua3GPE or XX ua3KEY will need the same edits. ua3HEX stays in the XX package where MPGP02G uses it. For MPAP00G I also have to move its £pdspr parameter-count checks onto the unified overlay. I should still search the project for leftover b£1$ds, b£2$ds, programStatus, pds1 and pdsOverlay1 references.

For tests, building the project is the first gate, because a missed reference fails there. Beyond that, a test should confirm several behaviours. A value placed in the base settings' £rasdi appears in the FMT1 buffer, and a value entered on screen comes back into it. A blank ambit or navAz picks up £pdsnp from the MU status overlay. The ££b£2j "1" branch still decides indicator 35 as before. Before £gpe() runs, the user data area holds "MPAP21A" in £udnpg and zero in £udtps.